The API client cannot be pointed at a different server once it is built; callers have to throw it away and build a new one. Its OkHttp setup also uses unclear method names for the timeouts, the interceptor and the request headers instead of OkHttp's usual builder calls. We want a way to switch servers at runtime, with setup code that reads like ordinary OkHttp.

Right now `initClient` builds an `OkHttpClient` with 30-second connect, read and write timeouts and a `TokenInterceptor`, then builds the Retrofit instance on `baseUrl`. The builder calls go through names like `OooO0OO` and `OooO00o`, and the interceptor adds each `createParams()` entry through a similar call. I'll swap these for `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `addHeader`. The sibling client that uses `SignInterceptor` is getting the same treatment, so the two stay consistent. The interceptor keeps its `String.valueOf` behaviour and re-applies the method and body. It is not part of this work.

To switch servers, I'll add a public method that stores the new `baseUrl` and calls `initClient()` again. That rebuilds both the client and the Retrofit instance in one place, so no second copy of the setup is needed. I could have tracked and refreshed service objects that were made earlier. Instead I'll document that they keep the old server, because `create` returns plain proxies tied to the old Retrofit. The new URL probably needs to end with a slash to satisfy Retrofit, so that needs a check. A test should pin down three things: a service created after the switch hits the new host, a service created before it still hits the old one, and the headers and timeouts stay in place.